The library client service and its REST controller carry some needless clutter. There are temporary variables that are only assigned and returned, and a local `result` that is declared and never used. This is a cleanup so the code reads more directly, with no change to behaviour.

In `LibraryClientServiceImpl`, both `extractJarFiles` and `extractJarFilesWithLicense` create a `LibraryManager` and store its result in a local `libraries`. The methods then return that local straight away. The variable adds nothing, so I return the expression directly. The cast of `param.get("keyword")` to String and the nested call to `licensedLibraries(requestLibraries(...))` stay exactly as they are. This keeps the same calls in the same order, so results, nulls and exceptions are unchanged. I'm not touching the raw `Map` parameter types. Generifying them would ripple into the interface and its callers, and that belongs to a separate change.

In `LibraryClientRestController.getParameter`, the `List result = null` is never read. I delete it. The `List` import may then be unused there, which is worth a check.

No new test is strictly needed. Any existing test that compares what both service methods return for a given keyword should still pass unchanged.